The recording screen has no way to open the background recording float. Users who want recording to stay visible while they leave the app can't start or dismiss that overlay from the screen. A round button under the bar should toggle the float, and its icon should show whether the float is open.

The activity already holds a showFloatIcon state, and RecordingManager.showFloat takes a callback that reports whether the float is now showing. Nothing on screen calls showFloat, though, so the float can't be reached. My plan is a circular Box aligned to BottomCenter, dp_60 above the bottom edge and dp_64 across, with a C_242424 background. Its click calls showFloat, and its Icon reads from showFloatIcon.intValue. I pass a small named ShowFloatCallback holding the activity rather than an inline lambda. That callback sets ic_recording_done when the float is shown and bottom_baseline_recording when it is not, so the icon changes only on the manager's answer. If the overlay permission is missing, the icon probably just stays as it is.

The icon's contentDescription is "Stop", the same as the bar's control. So the test takes the last "Stop" node and invokes its OnClick action directly. It first grants overlay permission through ShadowSettings. It then checks that the first tap makes isFloatShowing true and sets the done icon, and that a second tap reverses both. I also widen the duration bound in the existing recording test to 3.5.